The shopping-list offer model is out of step with the shopping-list repository, which now lives in the app.cart4 package and removes products through a by-id removal call. It should build again against the current repository and still remove exactly one offer row.

ShoppingListOfferModelImpl imports ShoppingListRepository from a bare cart4 package. Its removeOfferProduct calls removeProducts with the list id and a one-element list holding the offer product's shoppingListProductId, subscribing on io and observing on the main thread. The repository is now referenced as app.cart4.ShoppingListRepository elsewhere, for example by the new PeldaLixPresenter. The removal there goes through removeProductsByIds, which takes a list id and a list of product ids. So this model no longer matches the repository's package or API.

I'll fix the import and switch the call to removeProductsByIds, passing the same single id. The schedulers and the Completable return stay as they are, so callers see no change. The doc comment promises that exactly one row is removed, so a test should check that only that product id is passed and only that row disappears. Any other callers of the old removeProducts probably need the same rename.